The log panel's font setup passes a bare number as the font style, so it is unclear which style is meant. The separator code also concatenates an empty string for no reason. Both should read plainly: a plain Courier New face at size 12, with unchanged output.

The constructor builds a Font with style 12. That is not one of the Font style constants. Java's Font, as I understand it, treats any style bits beyond bold and italic as invalid and falls back to plain, so the log probably renders plain already. A reader can't tell that from the code, though, and it looks like the size was typed twice by mistake. I'll pass Font.PLAIN explicitly and set the font inline rather than through the temporary font1 variable. That keeps the appearance the same and states the intent. Line wrapping stays as it is.

In afegirSeparador, the blank line is written as the text plus an empty string plus a newline. Dropping the empty string gives the same text, a separator line followed by an empty line. Both edits should leave behaviour unchanged. A test could check that getFont() is plain, "Courier New", size 12, and that afegirSeparador appends exactly the underscore line, a newline, and another newline.